The configuration class no longer matches its callers. Code across the app asks it whether the "VIP will expire" and "VIP expiring soon" reminders were already shown, and reads or writes many small preferences: free-VIP completion count, last game switch time, selected servers, guide and privacy-related flags, privilege-owned flags, the points history page size and more. Those accessors are missing or have other names, so the app does not build. The wanted outcome is one preference-backed accessor for each of those settings, with sensible defaults, so callers compile and read the values they expect.

Today ConfigManager keeps the two VIP-expiry reminder records, twoDayVipExpiredNotify and oneDayVipExpiredNotify. It checks them through containsTwoDayVipExpiredNotify and containsOneDayVipExpiredNotify, which both call VipTimeCheckUtils.containsRecordPair with a user id and token. The write side is addTwoDayVipExpiredNotify and its one-day sibling, which store the record under key_two_day_vip_expired_notify and key_one_day_vip_expired_notify. Callers phrase the checks as "has the user been notified", so I am renaming the two queries to isVipWillExpireNotified and isVipExpiringSoonNotified. Their bodies stay as they are, so the records and the keys they persist under do not change.

VipStateNotifier.notifyVipEnded calls setVipWillExpireNotified, and that setter does not exist. The record it means to write is the two-day one, so that call should go through addTwoDayVipExpiredNotify with the user id and Identify.getVipExpireTime(). The read side then matches what isVipWillExpireNotified checks. I am not adding a second write path, because that would split one record into two.

The bigger gap is a long tail of simple preferences that callers expect on ConfigManager. Each one is a thin wrapper over preferences.getInt, getLong, getBoolean or getString, or over putValue, with its own key and an explicit default. Most defaults are 0, false or an empty string. The exceptions are getPointsHistoryPageSize, which defaults to 20, and isCameraCheckEnabled and shouldShowNoticeSnackBar, which default to true. Some values only have a reader here: getRecordedDay, getLastAuthTime, getSmallGameClickSessionCount, isRegisterVipReceived and isAccModeHintWifiOnly. Callers probably only read them, so those return the default until something writes the key, and I still need to check where, if anywhere, that happens. getFreeVipCompleteCount has a reset but no increment, for the same reason.

Several names do not match their keys, and I want that to be deliberate and consistent. isGuideFinished reads the same key_accel_mode_guide_shown that markAccelModeGuideShown sets. isMtkPrivilegeEnabled pairs with setMtkPrivilegeOwned, and isModePrivilegeEnabled pairs with setWifiPrivilegeOwned on key_wifi_privilege_owned. onGameCenterStarted sets the flag that isSmallGameClicked reads. The mismatched names are unclear, but each getter and setter pair must share exactly one key, or a flag silently never appears set.

Two settings belong to AppSettings, not ConfigManager. Statistics follow privacy consent, so isStatisticEnabled returns AppSettings.getInstance().isPrivacyAgreed() and does not keep its own flag. APK auto-delete lives with the general settings, so isApkAutoDeleteEnabled delegates to AppSettings.isAutoDeleteApk(). Duplicating either flag in ConfigManager would let the two copies drift apart. I still need to confirm that isAutoDeleteApk exists alongside setAutoDeleteApk in AppSettings. AppSettings is gaining its own batch of download-acceleration and privacy accessors at the same time. The UmengStatistic helpers are also being renamed to sendEvent and sendEventWithParam, so callers of those need a matching pass.

A test should cover several things. With a fresh store, every new getter returns its stated default, including 20 for the page size and true for the camera check and notice snackbar. Each setter round-trips through its getter, including the pairs whose names differ: markAccelModeGuideShown followed by isGuideFinished, and setWifiPrivilegeOwned followed by isModePrivilegeEnabled. resetFreeVipCompleteCount leaves the count at 0. isStatisticEnabled flips once AppSettings.setPrivacyAgreed is called. Finally, after notifyVipEnded, isVipWillExpireNotified returns true for that user id and expiry token. isVipExpiringSoonNotified for the same pair keeps its earlier result, because only the two-day record is written.